The count and duration formatting helper works, but it is hard to read. Count labels are assembled through long builder chains. Duration strings pass their numbers through hand-built boxed arrays. A leftover comment on the apps case in the label lookup recounts an old fix instead of describing what the code does. I'd like this tidied into plain, idiomatic Java with exactly the same output: the same suffixes for each category under a Chinese locale, the same "MM:SS" and "HH:MM:SS" strings, and the same labels. That makes future edits less error-prone. The rest of the utility package is getting the same kind of tidy-up.

Under a Chinese locale, the count formatter switches on category. Case 0 appends "张", case 2 appends "首", cases 7 and 8 append "条", and every other category appends "个". Each branch builds the result with new StringBuilder(String.valueOf(count)).append(suffix).toString(). Plain concatenation, count plus the suffix, produces the same text for a numeric count and reads as what it is, so I'll use that in all four branches. The switch structure, the fall-through of 7 into 8, and the default case stay untouched.

The duration formatter's logic is fine but noisy. Both String.format calls wrap each value in Long.valueOf and collect them in an explicit new Object[]. String.format is varargs, so I can pass the long expressions directly and let autoboxing produce the same Long arguments for %02d. The arithmetic stays exactly as it is: whole minutes, then seconds minus the minutes converted back, and hours handled the same way. The under-3600000 threshold, the two format patterns, and the implicit default locale of String.format are unchanged, so the output is byte-for-byte the same. That includes the case the comment mentions, where 100 hours or more widens the first field. I considered pulling the repeated TimeUnit conversions into locals, but that reshapes more than this cleanup needs, so I'll leave it.

In the label lookup, the "Mended: apps (4) were labelled as files" comment is history rather than description. Case 4 already returns R.string.sync_apps, so I'll drop the comment and leave the case as it is. I'm keeping the comments that document behaviour: the default-suffix note and the duration examples.

Because nothing should change behaviourally, tests should pin current outputs. Under a Chinese locale, categories 0, 2, 7, 8 and some unlisted category should each give their suffix after the count. 125000 ms should give "02:05", and 3725000 ms should give "01:02:05". A duration past 100 hours should print a three-digit hour field. Category 4 should map to the apps string. The same pass renames unclear locals and drops needless boxing in the sibling utilities. Those edits are mechanical too, but each file's callers probably deserve a quick look to confirm nothing else depends on them.